The edit-inquiry screen's data binding class has fallen out of step with the layouts and bindings it includes. It still refers to the old toolbar and photo bindings and their old setters and container names, so it no longer matches the current included bindings. It needs to work against them again with the same behaviour as before. The bar gets the review text and its styling string, the photo section shows only for the photo-capable inquiry type, the review view model reaches the included section, and pending-binding checks, rebinds and lifecycle propagation cover both included bindings.

Today EditInquiryBinding wires two included bindings, a field named toolbar and a photoBinding typed as EditReviewPhotoBinding. It also tags a photoContainer view. During executeBindings it calls toolbar.setTitle with the raw reviewText. On the setup pass it calls toolbar.setTheme with the theme_white string and toolbar.setFlag(false). It calls photoBinding.setReviewViewModel and shows or hides photoBinding.root through a visible helper from app.ui.common.binding. Those names no longer line up with the included bindings. Bindings elsewhere in the project are being brought onto their current field and setter names at the same time. Examples are InquiryListBinding2 moving to mInquiryItem and setInquiryFragment, EditReviewBinding2 moving to agreeCheckBox and commentInput, and InquiryItemBinding moving to likeButton and replyButton. So this class has to follow the same way or it will not resolve.

The mapping is as follows. The included binding at index 5 becomes EditReviewBinding3 and is held as headerBinding. The bar at index 4 is held as footerBinding. Its title setter becomes setText and its theme setter becomes setHint, and setFlag keeps its name. The view model setter on the header becomes setViewModel. The container I tag in init becomes contentLayout. I keep every dirty-flag mask exactly where it is. The text goes out under the same condition as before. The setup-only block still attaches the throttled click listener and the text watcher. The visibility and view model updates stay under 0x20a and 0x220. Only the receivers and method names move. The same rename has to reach setContainedBinding in init, setLifecycleOwner, the executePendingBindings flush at the end of executeBindings, hasPendingBindings and invalidateAll. Otherwise one of the two included bindings silently stops getting lifecycle, rebinds or pending checks. The init comment that names photoBinding should follow the new name too.

For visibility I switch to androidx.core.view.isVisible instead of the local helper. It is a standard property setter on a plain Boolean, and it cuts one dependency on a project utility package. One thing still needs a look: whether the old visible helper hid with GONE or INVISIBLE. isVisible = false gives GONE, and if the helper used INVISIBLE the layout of the form could shift. The existing comment says a null model or null type hides the section, so inquiryModelInquiryTypeValue has to stay a non-null Boolean that defaults to false. The assignment depends on that.

I also make sIncludes private in the companion object. It only describes this binding's included layouts. Before I narrow it, I need to confirm that no other class reads EditInquiryBinding.sIncludes.

I reject the alternative of keeping the old property names as aliases over the new bindings. It would leave two names for the same object across init, rebind and pending checks. That would make it easy to register one name and flush the other. Renaming in place keeps each included binding referenced by a single name everywhere.

A test should pin down a few things. The footer binding receives reviewText through setText whenever the text-related bits are dirty. setHint with the theme_white string and setFlag(false) happen on the setup pass. The header root is visible only when the inquiry type is InquiryType3, and it is hidden for a null model or a null type. The review view model reaches the header binding through setViewModel. hasPendingBindings reports true when either included binding has pending work. setLifecycleOwner and invalidateAll reach both included bindings.